The reflective property access on the monitoring service configuration object is broken. Reading, writing, or checking collection contents through the generic property interface fails for every property: name, the stats MRS name, user name, password and security domain, and the three group collections. Each call ends in the "unknown property" exception instead of reaching the matching getter or setter. Anything that edits this configuration generically, such as persistence, copy or editor code, cannot use it. Every property should resolve through the generic get, set, encrypted get/set, inverse set and hasItems paths as its typed accessor does.

Each generic accessor in this class switches on `getQualifiedName().hashCode()` and then checks `equals` against a literal such as "com.valmeto.isp.metadata.monitoringservice.MonitoringServiceConfiguration.statsMRSName". Six switches follow this pattern. There are the two iGet paths, one plain and one honouring the encrypted flag. There is hasItems, which only covers the three collections. There are the two iSet paths and the inverse set that writes fields directly. When no case matches, control reaches the exception at the bottom of each method.

The problem is that the integer labels do not equal `String.hashCode()` of the literals they guard, as far as I can compute them. So the switch never enters the right case. The `equals` check inside is never reached, and every property lookup falls through to the exception. The strings are right and the dispatch keys are stale. That is why every property fails together instead of only one.

The fix is to recompute each label from its literal and use it in all six switches. The same property must carry the same constant everywhere. For example, the label for "...name" appears in the get, encrypted get, set, encrypted set and inverse set blocks. The collection labels also appear in hasItems. I am not changing any `equals` literal, branch body or exception. The password handling stays exactly as it is, decrypting on plain get and encrypting on plain set. The encrypted-flag variants behave as their comments describe, and the inverse set still assigns the raw field.

The code suggests other options. I could drop the hash and use a plain `equals` chain, or switch on the String directly. Both would remove this class of mistake. But the hash-then-equals shape matches the rest of the generated accessor pattern. Changing the structure in one class would make it differ from its siblings, and a later regeneration would overwrite it. Correct constants are the smallest change that restores behaviour. The inner `equals` still guards against two names sharing a hash, so a collision cannot send a property to the wrong accessor. I also need to check that no two of the new labels are equal within a single switch, since that would not compile.

Other classes in the same metadata package probably use the same scheme and may carry stale constants too. They need a look, and anything that generates these constants should be checked so the mismatch does not come back. Nothing outside this class needs to change for this one to work, because callers already pass properties whose qualified names match the literals.

A test should go through the generic interface for every property. It should set a value and read it back for name, statsMRSName, statsMRSUserName and statsMRSSecurityDomain. It should check that the password round-trips as plain text through the plain paths, and that the encrypted flag returns or accepts the stored form. hasItems should answer for the three collections and still throw for a scalar. Setting a collection should raise the collection-specific IllegalArgumentException, not the unknown-property one. The inverse set should write the fields without conversion. Checking each case label against the hashCode of its literal would catch this kind of drift directly.